On the email verification-code screen, a wrong code or any other refusal from the server shows the error toast and then closes the screen. The user loses what they typed and has to go back and start over. On a failure the screen should stay open so the user can correct the code and submit again. On success it should still move on to the finished screen and close.

Both submit paths in TpxxtwSDKVerifyEmaliCodeActivity parse the JSON reply. On success they start TpxxtwFinishEmailFindActivity with the email. Otherwise they toast the server's msg. The finish() call sits after the if/else inside the try, so it runs in both branches, and a refusal closes the activity right after the toast. The fix is to move finish() into the success branch, right after startActivity, in both handlers. I don't want to add a check after the if/else, because putting the call where the success happens keeps the two cases clear. On a JSONException nothing closes, before or after. Whether that path should also show an error and drop the loading dialog, the way the find-password screen's handler should, still needs a look.

A test should open the screen through each of its two entry paths and submit a wrong code. It should check that the refusal toast appears and that isFinishing() is false. Then, on that same instance, it should submit the right code and check that TpxxtwFinishEmailFindActivity starts, which proves a retry works.